Toast calls across the app pass bare numbers like 0 and 1 as the duration, for example in the review error paths of ApiCallbackHandler. Readers have to remember what those numbers mean. The calls should use the named Toast duration constants so the intent is clear, with no change in behaviour.

In ApiCallbackHandler, cases 1 and 2 report the error, hide the ProgressDialog and build a message with ReaderUtils.getErrorMessage. They then call Toast.makeText with a literal 0 for the duration, once for BelladorBookGotReviewItemView and once for BelladorBookReviewItemView. The value 0 is Toast.LENGTH_SHORT, so replacing the literal with that constant keeps the same short toast and makes the meaning obvious. Other spots in the codebase even carry comments explaining that 0 means short and 1 means long, which shows the literals confuse people. Using the framework constants is better than adding more comments or a local alias.

The same cleanup applies to the other makeText calls across the app. Where 1 appears, it maps to Toast.LENGTH_LONG. Any remaining bare-number toasts elsewhere still need a look so none are missed. No logic changes, so existing tests should pass unchanged. At most, a check could confirm that the durations passed are still short for these error toasts.